The briefcase's floating button calls a method named `refresh()` on the `Refreshable` interface, but the host activity implements it only by opening the new-directory dialog. The name misleads readers. The interface's only method should say that it asks the host to offer a new directory.

Right now `Refreshable` declares `refresh()`, documented as reloading content. `FabClickListener.onClick` calls `fragment.directoryCreator.refresh()`. In `SecureMobileBriefcaseActivity`, `refresh()` only forwards to `showNewDirectoryDialog()`, which shows `NewDirectoryDialogFragment`. The indirection hides what the button does. I could keep `refresh()` and fix its comment, but the word would still suggest reloading. The better fix is to have the interface declare `showNewDirectoryDialog()` directly. The activity already has that method, so I only add `@Override` to it and drop the forwarding `refresh()`.

The listener and the interface doc need updating to match. Any other implementer or caller of `refresh()` would break at compile time, so I still need to search the project for them. Behaviour should not change. A test should confirm that tapping the button still shows the dialog under `NewDirectoryDialogFragment.TAG`.